The screen that loads the premium group and handles join requests no longer builds. Its calls to the dialog builder, the Rx pipelines and the subscription container use short method names that do not match the library APIs. The dependency-injection calls use builder and inject names the home component does not provide. Several handler methods are private, but separate listener classes call them. I want the activity to compile and behave exactly as intended: same dialogs, same threading, same join and group-load handling. Sibling screens have the same problem and need the same fix.

Right now the activity gets its dependencies through HomeComponent using builder and inject method names that the component probably does not generate. Throughout the file, calls like `.a(...)`, `.b(...)` and `.c()` hang off AlertDialog.Builder, the Observables returned by joinRequestStore and groupApi, and the subscriptions container. None of these resolve against the real APIs, so the class fails to compile. The handlers onRequestJoinClick, onStartOverClick, onRejectAcknowledged, onGroupLoadResponse, onGroupLoadError, onJoinStatusResponse, onJoinStatusError, onJoinRequestResponse and onJoinRequestError are all private. They are reached through small factory-built listeners such as PremiumGroupLoadClickListener.create(this) and PremiumGroupLoadResultListener.create(this), which are separate classes and cannot see private members.

The meaning of each short call has to come from its argument shape and position, not the letter alone. In the start-over dialog, the lone `a(int)` is the title and the lone `b(int)` is the message. `a(int, listener)` is the positive button, `b(int, null)` is the negative button, and the trailing `c()` shows the dialog. The reject dialog has only a message and a positive button. In the Rx chains, `b(Schedulers.io())` is subscribeOn, `a(AndroidSchedulers.mainThread())` is observeOn, and a call taking a RetrofitTransformer is compose. The terminal call taking a success and failure handler is subscribe, and the outer `subscriptions.a(...)` is add. I keep the order of every chain exactly as it is, so the group fetch still subscribes on io and observes on the main thread. The join-status and join-request chains still go only through RetrofitTransformer, and I add no schedulers they did not have.

For the handlers, I considered replacing the listener factories with lambdas or method references, as MainActivity already does for some callbacks. That would mean deleting or rewriting the listener classes, and it is a larger change than needed. Loosening the handlers to package-private matches onStartOverConfirmed, which is already a package-visible final method called from a listener. That keeps the existing wiring intact. I leave applyWindowInsets, requestJoinWithStatus and submitJoinForm private, since they are only called from inside the activity.

For injection, the builder call becomes setComponent with the session, and the inject call becomes injectPremiumGroupLoadActivity. This matches what FeedActivity and MainActivity move to, with per-activity inject methods on the same component. I still need to confirm that HomeComponent actually declares setComponent on its builder and one inject method per activity. Otherwise this just moves the compile error.

Some edge cases need checking. `setMessage` takes a CharSequence for rejectMessage but an int resource for the confirmation text, so both overloads must line up with the argument types. `setNegativeButton` with a null listener should still just dismiss. The comment in onGroupLoadResponse about saving the group locally still describes the behaviour, because the logic inside the handlers stays as it is. Beyond this file, FeedActivity, MainActivity and ChatMediaFragment2 need the same treatment, including renamed calls like toBlocking().first() and fragment transaction add/commit. Probably other screens need it too.

A test should first pin down that the class compiles and that each listener factory can invoke its handler. Beyond that, clicking start-over should show a dialog with the start_over title, the confirmation message, and yes/no buttons, with yes reaching onStartOverConfirmed. The reject dialog should show rejectMessage and route OK to onRejectAcknowledged, which reloads the group. The group load should deliver its result on the main thread. An IOException in onGroupLoadError or onJoinStatusError should produce the network-error toast. A failed join request should show the snackbar and the "407" status.